When adding or editing a lesson, three things go wrong. The title colour is wrong when a known subject is picked. The colour chosen for the subject is not saved. Renaming a lesson leaves its teacher link pointing at the old title. The title should show the subject's real colour, the picked colour should persist, and an existing teacher link should follow the lesson's new title.

In the known-subject path, the code passes the helper's index straight to mLessonSetLayout.setTitleColor. That is a palette index, not a colour value, so the title is painted with a meaningless colour. I'll resolve the index through CUtils.getColorRes and getResources().getColor, the way the picker's index is probably meant to be used. On save, DBHelper.update( helper ) runs before helper.setIndex, so the new colour never reaches the database. The update has to come after setIndex. A test should pick a different colour for an existing subject, save, and check that the stored helper has the new index.

For the teacher link, an existing lessonContact is written back unchanged, still carrying the old title. I'll rebuild it with its existing getKeyId(), mLesson.getTitle() and mTeacher.getKeyId(). That way DBLessonContact.update overwrites the same row instead of adding one. A test should rename a lesson that has a teacher and check that only one contact exists and that it carries the new title.